The drawer item click callback interface in WelraTra has unclear names: the type is Abri_2 and its method is Abreast. Rename them to descriptive names so that code wiring up drawer menu clicks reads plainly and is easier to maintain.

In HomeActivity the drawer adapter gets an anonymous listener of type WelraTra.Abri_2 through DateScrollsCapabilities. Its Abreast(int index) method forwards to NodesSuffixProvince_2.PelbeBex and then closes the drawer unless the index is 3. The meaning of Abri_2 and Abreast is unclear, and this is one of the few places where the purpose is obvious. I'm renaming the interface to OnDrawerItemClickListener and the method to onItemClick(int index), which follows the usual Android listener convention. The behaviour stays the same: same dispatch, same index 3 exception.

The interface declaration in WelraTra needs the new names. Every caller of Abreast also has to change, probably the adapter's click handling in Abreast_2 and any other implementers, which still need a look. The adapter-side names DateScrollsCapabilities and NorreTro could be renamed too, but I'm keeping this change small. Since this is a pure rename, a successful compile is the main check. A test could assert that clicking an item with index other than 3 closes the drawer and index 3 leaves it open.